Request-parameter maps across the app are declared as Map<String, Object> even though every value sent is a string. That hides type mistakes until runtime and does not fit string-keyed query or field maps. Parameter maps should be typed Map<String, String> throughout so the compiler checks each value put into them.

Right now, onPaySuccess in VipCentreActivity and getUserData build a Map<String, Object> and put "order_no" from mPayJsonBean.getOrder_no() or "user_id" from the login UserBean's getId(). The other callers follow the same pattern, in the dialogs, presenters, CoverFragment and CrystalRechargeActivity. The service and model methods probably take these maps as string-valued request parameters. Object-typed maps let a non-string value through without any complaint from the compiler. Narrowing the map's declared type at each call site is simpler than converting values at the service boundary, and it makes the compiler enforce the rule.

For this to compile, getOrder_no() and getId() must return String. That still needs checking, and so do the parameter types of the UserService methods these maps go to, which probably need to become Map<String, String> too. Every other caller has to be updated the same way, including raw new HashMap() instances like the one in CoverFragment. The check that matters is the build itself: a non-string put into one of these maps should now fail to compile.